In the class catalog screen, tapping a course category or a chapter row to expand or collapse it can crash the app. This happens when the server returns a category that has no chapter list, or a chapter that has no section list. Those fields arrive as null rather than as empty lists. A category or chapter with no children should expand and collapse like any other, just with nothing shown underneath, and no crash. This matters because partially filled catalogs are normal while course content is still being authored.

The click handlers in the catalog adapter control the expanded and collapsed rows. To collapse a category, the handler walks `category.chapterList`. It removes each chapter from `mDatas` and also removes each chapter's sections by walking `chapterBean.sectionList`. To expand a category, it inserts `category.chapterList` into `mDatas` right after `holder.getAdapterPosition()`. It then collapses the previously open `expandCategory` using the same nested loop. The chapter handler follows the same pattern with `chapter.sectionList` and `expandChapter.sectionList`. Every one of these calls dereferences the list directly, through `.size()`, `.get()`, or `addAll`. So when the response bean leaves a list null, which probably happens whenever the JSON omits it, the tap throws a NullPointerException.

I want the smallest fix that keeps the existing flow intact. My plan is to put the null check into each loop condition, as in `list != null && i < list.size()`, and to guard each `addAll` with an if. A null list then just behaves as an empty one: nothing is inserted and nothing is removed. Everything else in the handlers stays exactly as it is, including the `isExpand` toggling, the resets of `expandChapter` and `expandCategory`, and the order of operations.

I'm deliberately not changing how the beans are built. I could default the fields to empty lists, or normalize the response right after parsing. But that touches the model and however it's deserialized, and I would need to confirm the parser doesn't overwrite a default with null. Guarding at the point of use keeps the change local to this fragment. The cost is that other readers of these lists elsewhere may still need the same care, and that is worth checking separately.

There are two edge cases. One is a category whose chapter list is present but where some chapters have a null section list; the inner guard handles that within the outer loop. The other is an empty list, which already worked and is unaffected. A test should load a catalog that contains a category with a null `chapterList` and a chapter with a null `sectionList`. It should expand and collapse each one, and switch expansion from one category to another while the previous one held nulls. The test should then assert there is no crash and that `mDatas` ends with the expected rows.